The DAO wrapper for content entry pictures, and several other DAO classes, refer to coroutine and Kotlin runtime types through short, unclear names such as d_2, b_2 and I_2. Readers cannot easily tell what these are, and the names do not match the Kotlin types the rest of the database layer expects. The signatures and return values should use the standard Kotlin types so the code reads clearly and links consistently.

At the moment, insertPictures and updatePictureUris take a continuation typed as d_2. Each forwards the call to the wrapped _dao. It compares the result against b_2.f() and returns it unchanged when they match. Otherwise it returns I_2.a. The inline comment says the compare checks for the suspension marker and the fallback is Unit, so these names stand for Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. I want the code to say that directly. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. The parameter types, the marker compare and the Unit return all switch to these types, and the logic stays the same. The stamping loop in insertPictures and the plain pass-through of lct in updatePictureUris stay as they are.

The abstract parent class has to declare the same parameter type, or the overrides won't compile. I'll probably need to update it together with this wrapper, the same way ContentEntryVersionDao and CoursePermissionDao_Impl are being moved to Continuation and kotlinx.coroutines.flow.Flow. Some sibling files import coroutines.Continuation, intrinsics.IntrinsicsKt or flow.Flow without the package prefix, and those need fixing too. A test should cover two cases. When the inner DAO returns the suspension marker, the wrapper passes it back unchanged. When the call completes without suspending, the wrapper returns Unit.INSTANCE.